Our Room DAO implementations for city, country, packages, calendar event resources and several others call into helpers we shouldn't depend on. Queries run through a class named `i0_2` under a WorkManager internal package. Column lookups go through `app.dispatch2.EventRouter`. Statements and connections are typed with `v1`/`sqlite` types whose origin is unclear. This makes the DAOs fragile and hard to understand, and they could break on any dependency bump. The DAOs should rely only on Room's and AndroidX SQLite's public runtime APIs. Every DAO method must behave exactly as it does today.

Right now every method in `CityDao_Impl` wraps its body in `i0_2.F(__db, …, …) { _connection -> … }`. Reads like `getCities` and `getCitiesNameByProvince` pass `true, false`, and writes like `insert`, `insertAll`, `insertAllReplace`, `delete`, `deleteAll` and `update` pass `false, true`. That reads as a read-only, non-transactional path for queries and a writable, transactional path for mutations. `getCities` prepares `SELECT * FROM city` into a `v1.SqlStatement` and resolves the `id`, `name` and `state` columns through `EventRouter.getColumnIndexOrThrow`. The names `i0_2`, `F`, `EventRouter` and `v1` say nothing about what they do. Their packages, a WorkManager internal one and an app-level dispatch one, have no business owning database plumbing.

The cause is plain coupling. The DAO runtime path goes through classes outside Room's API, so nothing guarantees they keep existing or keep the same semantics. Room already ships exactly these pieces. `androidx.room.util.performBlocking` runs a block on a connection with read-only and in-transaction flags. `androidx.room.util.getColumnIndexOrThrow` resolves a column by name. `androidx.sqlite.SQLiteStatement` and `SQLiteConnection` are the statement and connection types that `prepare` and the adapters work with. I want to check that `performBlocking`'s parameter order is (db, isReadOnly, inTransaction), matching what the current calls imply, so I can keep every boolean pair exactly as it is.

I could introduce a local shim object that keeps the `i0_2.F` call shape and delegates to Room, but that keeps the confusing name alive. I could also rename every `SqlStatement` and `DatabaseConnection` mention in the method bodies to the AndroidX names, but that touches far more lines. Instead I'll import `androidx.sqlite.SQLiteStatement as SqlStatement`, and `SQLiteConnection as DatabaseConnection` where the file needs it. The bodies and helper signatures stay untouched, and only the call sites of `i0_2.F` and `EventRouter.getColumnIndexOrThrow` change. `getColumnIndexOrThrow` becomes a top-level import, called directly.

The same rewrite applies to `CountryDao_Impl`, `PackageDao_Impl` and `CalendarEventResourceDao_Impl`, and to the other generated DAOs that use these imports. `PackageDao_Impl` imports its types from `sqlite.*` rather than `v1.*`, so the aliases have to cover both. `CalendarEventResourceDao_Impl` already calls `getColumnIndexOrThrow` as a top-level function, so it only needs the import swapped. After the edits I'll search the module for any remaining references to `i0_2`, `EventRouter`, `v1.` or `sqlite.` imports, so nothing half-migrated survives.

For edge cases, behaviour has to hold where it matters to callers. `getColumnIndexOrThrow` must still throw when a named column is missing rather than return a sentinel. The comments rely on name lookup because `SELECT *` follows the table's column order. An empty table must still yield an empty list from `getCities` and `getCountries`. Insert conflict handling lives in the adapters (`__insertAdapterOfCity_1` vs `__insertAdapterOfCity`), so `insertAll` should still keep existing ids and `insertAllReplace` should still overwrite them. Writes must still run inside a transaction, so a failing batch in `insertAll` or `deleteAll` rolls back as a whole.

A test against an in-memory Room database should pin these down. Insert a city, call `insertAll` with a conflicting id, and confirm the stored row is unchanged. Then call `insertAllReplace` and confirm it is overwritten. Check that `getCitiesNameByProvince` returns only names whose `state` matches. Check that `getCities` returns an empty list on an empty table. Check that `delete` and `update` affect exactly the targeted row. A mirrored check for countries and packages would confirm the shared plumbing, and a compile of the whole database module confirms no stray imports remain.